If the user leaves the splash screen before the remote config finishes loading, the config fetch still completes later and goes on to start billing and the ad SDKs for an activity that has already been destroyed. Separately, the subscription ownership check on the splash screen has no error handler, so a failure there surfaces as an unhandled Rx error instead of being ignored. The splash screen should stop acting once it is gone, and a failed ownership query should not crash or be reported as unhandled.

Right now onCreate subscribes to AppConfigManager.fetchConfig() and drops the result. Both the success and error callbacks lead to initAds, so whenever the fetch finishes, even after onDestroy, it starts billing and ad SDK work against a dead activity. onDestroy already removes handler callbacks so the timers can't navigate, but nothing cancels the fetch. Inside that path, IapHelper.One.getOwnedSubscripTion() is subscribed with only VideoAvailabilityConsumer. If it errors, RxJava has no onError to call and the error goes to the global handler, which probably crashes the app.

The fix is to keep the Disposable returned by the fetch subscription in a nullable field and dispose it in onDestroy, next to the handler cleanup. I considered a CompositeDisposable, but there is only one long-lived subscription that matters here, so one field is enough. The field is nullable because onDestroy can in principle run without the subscription having been made. For the ownership query I pass IgnoringErrorConsumer as the error consumer. A failure there should just leave video availability at whatever it defaults to, and the splash flow should carry on. The same consumer is being used on the artwork drawable subscription, so it is the project's shared way to swallow errors.

A test should finish the activity before the config fetch emits, then let the fetch complete, and check that initAds never runs and no SDK initialisation happens. A second test should make getOwnedSubscripTion emit an error and check that no unhandled error reaches the Rx plugin handler.